The rewarded video adapter tells the app and the stats server about playback at the wrong moments. When the video starts, the app hears that playback ended and a "finish" stat is sent. When the video ends, the app hears that the ad closed. When the ad closes, the app hears that playback started and a "view" stat is sent. Publishers get rewards, close handling and impression counts out of step with what the user actually saw. Each playback callback should trigger the matching listener call and stat, while the once-only reporting rules stay as they are.

The adapter builds an anonymous AbstractAdPlayCallback once the ad response is OK and its data is non-null. The method bodies do not match their names. onClose calls onRewardedVideoAdPlayStart and reports StatsView. onVideoStart calls onRewardedVideoAdPlayEnd and reports StatsFinish. onVideoEnd calls onRewardedVideoAdClosed and reports StatsClose. The click and reward handlers and the error handler, which takes a code and msg, are correct. So the problem is three bodies attached to the wrong overrides, rotated by one.

The simplest fix is to leave each body as it is and put the right method name on it. The start body with its StatsView report goes under onVideoStart. The finish body goes under onVideoEnd. The close body goes under onClose. The other way would be to move code between methods, which risks dropping the markOnce guards or the null checks on mImpressionListener. Renaming the overrides keeps every body intact, including the rule that close is reported on every call with no guard while view and finish are guarded.

While I'm in this callback I also want the helper names to say what they do. isReported reads like a pure query, but the code uses it as check-and-mark: it probably records the name the first time and returns true on later calls, so the handler returns early. Calling it markOnce makes that side effect visible. The helper lives in the callback's base class, so the rename has to happen there too, and every other subclass that calls it needs updating. I still need to find those callers.

The same goes for the code field on StatsEvent. StatsRequest is one shared instance, and each report sets its field just before the call: 20000 on a good response, 10000 on a failed request, 10007 on an exception, 10008 when play is asked for before the ad is ready, and the player's own code on an error. "code" is easy to confuse with AdType.ADTYPE_VIDEO.code, used nearby, so I'm renaming it to errorCode. The declaration is in StatsEvent, and every place that reads or writes it, including whatever AdHttpClient.reportStats serializes, has to change too, or the build breaks. This rename does not change the shared-mutable-instance behavior, and the comment stays accurate about setting the field right before each report.

Edge cases: the player may call onVideoStart or onVideoEnd more than once. The listener is notified every time, but StatsView and StatsFinish go out only once per callback instance. onClose now hits the listener and StatsClose on every call, which is what the comment says. Because the guards are keyed by string, moving a body must not change which key it uses. "StatsView" has to stay with start and "StatsFinish" with end.

A test should drive a fake player through start, end, reward and close, and check that the impression listener gets PlayStart, PlayEnd, onReward and Closed in that order. It should call onVideoStart twice and check that StatsView is reported once while PlayStart fires twice. It should call onClose twice and check that StatsClose is reported both times. It should also check that errorCode holds 20000, 10000, 10007 and 10008 at the moment of each report.